In large groups the group info screen shows only some of the members. When the member list comes back in several pages, only the last page ends up in the list. The current user's role is also wrong when their own entry sits on an earlier page, so owner or admin options can go missing. When loading members fails, nothing tells the user why. After the chat is pinned or unpinned, the screen's idea of whether it is pinned goes stale, so a second toggle can do the wrong thing. All members should show, the role should be right, errors should be shown, and the pin state should match the last successful toggle.

Today getGroupMemberList(nextSeq) asks the SDK for one page. In onSuccess, if getNextSeq() is non-zero, it calls itself with that sequence. Only when the sequence comes back as 0 does it build the QunZiLiaoBean list, and it builds it from v2TIMGroupMemberInfoResult.getMemberInfoList(), which holds only the final page. So every earlier page is thrown away. The role lookup, which walks that same list for the current user's ID, also only sees the last page, and role stays at its default of 4 when the user is elsewhere. The onError callback is empty, so a failed load just leaves the screen as it was.

The fix is to gather every page before building anything. I could change the recursion to carry a growing list as a parameter, but that means changing the method's signature and every place that calls it. A field-level memberInfoList of V2TIMGroupMemberFullInfo is simpler. I clear it when the incoming nextSeq is 0, which marks the first request of a fresh load. Each page's members are appended to it, and the build loop reads from it instead of the single result. The rest of the loop stays the same: members with role 400 still go to the front, the others keep the order they arrived in, now across all pages. Clearing on the first page matters for reloads, since otherwise calling the load again would duplicate everyone. One weak spot: if two loads starting at 0 overlap, they would share the field. That probably can't happen with how the screen triggers loads, but it needs a look.

For onError I show the SDK's message with showToast(s), so the user sees why nothing loaded.

The pin callback sets pinReady = true on success but never records the new state. I set isPinned = b there too, so later toggles start from the state the server accepted, not the one from before.

A test should use a paged member response, say two pages, and check that every member appears exactly once, with role-400 members first. It should check that the user's role is right when they are only on the first page, and that loading twice gives no duplicates. It should also check that a failed load shows the error message, and that pinning then unpinning leaves isPinned matching the last successful call.